Several of the app's internal notifications (the login ERROR, INVITATION_TO_GROUP_CHAT, ENTRY_TO_GROUP_CHAT, BACK_PRESSED and ALERT_CHANGE_RECEIVED actions) travel as system-wide broadcasts, while others such as NEW_MESSAGE already stay inside the process. Any other app on the device can send an intent with one of these action names and the app reacts as if it came from itself: it may show an error screen or treat it as a back press. These events should only be delivered within the app, and outside broadcasts with the same action names should be ignored.

In LoginSTService, every branch of the login-failure switch builds an Intent with the action com.syvetia.gomel.andy.chat.util.ERROR, puts the reason code in it, and sends it with stService.sendBroadcast. That covers the specific codes such as -2147483119 and -2147483095, the host-unreachable case, the low-level network case that only fires when a session exists, and the default. All of these go through the global broadcast path. On the receiving side, AndyApplication registers ErrorReceiver with the plain registerReceiver, so anything on the device that sends that action reaches it. The same mix appears elsewhere. A comment in PlaceService even says ENTRY_TO_GROUP_CHAT goes out globally, unlike NEW_MESSAGE, which already uses LocalBroadcastManager.

A sender and its receiver have to be on the same bus. If I only change the senders, the global receivers stop hearing them. So I move each action as a pair. The ERROR senders here, the INVITATION_TO_GROUP_CHAT sender in InvitationService, the ENTRY_TO_GROUP_CHAT sender in PlaceService, the BACK_PRESSED sender in AndyApplication and the three ALERT_CHANGE_RECEIVED senders in MainActivity all switch to LocalBroadcastManager. Their receivers in AndyApplication and STService switch too, for both register and unregister. Unregistering a local receiver through the global Context call would probably throw or leak, so onTerminate and the service teardown have to match. I prefer this over adding permissions or marking receivers non-exported. The app already uses LocalBroadcastManager for most of its actions, and these are purely in-process events. In this file, the only other edit is the import.

Local delivery is asynchronous through the main looper, much like the global path, so I don't expect timing changes for receivers. Before finishing, I still need to search the project for any other sendBroadcast or registerReceiver calls that use these five action names. An activity listening for ERROR globally would go silent afterwards.

The test should send each of ERROR, INVITATION_TO_GROUP_CHAT, ENTRY_TO_GROUP_CHAT and BACK_PRESSED through the global Context.sendBroadcast. ERROR should carry a real reason code, -2147483119. Then it idles the main looper and asserts two things: no activity was started, and the service's back-pressed flag stays false. That shows outside broadcasts no longer reach the app's receivers.